The PageSource method that lists a book's page rows is called getBucket. That name says nothing about what it returns, so callers and readers of the loaders have to guess. It should be renamed to say plainly that it returns the pages. This applies across every implementation, caller, comment and test.

In this zip loader, getBucket(url) builds a DataTable keyed by page index from the entries list, which has already been filtered down to files only. The method is part of the PageSource interface, and the interface doc says it "lists the page rows model.PageList reads". "Bucket" is a leftover name that hides that purpose. Renaming it to getPages matches the doc and the way PageList consumes it. The local variable "bucket" can stay as it is, since only the public contract matters.

Because this is an interface method, the rename has to happen in every implementation at once: the Rar, Pdf, Comic and network PageLoader sources, plus the ImgRunnable caller and the PageSourceTest. Comments that mention getBucket, such as the "no_org" notes here and in the Rar loader, need updating too. Behaviour does not change. The existing test, which builds a PageList from the source, should still pass under the new name and pin the same page order.